The video loading line in this view misbehaves in three ways. Calling start() more than once makes the animation run faster, because the redraw messages stack up. The redraw loop keeps going after the view leaves the window. The line is drawn at half the default height, not centred in the view's real height. Also, the width check can throw depending on how far the animation had got when layout happened. The view should animate at a steady rate, stop while detached and start again when reattached unless paused, draw centred, and validate width only against the starting line length.

Right now start() clears paused and posts a delayed message with what == 1. The handler callback invalidates and posts the same message again. So every extra start() adds a second loop running alongside the first, and the ticks get faster. Nothing removes the pending message when the view detaches, so invalidate() keeps firing on a view that is off-screen. In onDraw the line's y is defaultHeight / 2, while onSizeChanged sets the stroke width to the measured h. Once the measured height differs from the default, the line is off centre. onSizeChanged also compares w with offset, which is the line's current length. The result therefore depends on the animation's timing, not on what the view is set up with.

The fix is to call handler.removeMessages(1) before posting in start(), so there is only ever one pending tick. I considered a boolean "running" guard instead, but removeMessages is simpler and cannot fall out of sync with the queue. onDetachedFromWindow removes the message. onAttachedToWindow clears it too and only reposts when !paused, so a paused view stays still after reattach. In onDraw the y becomes height / 2. The check in onSizeChanged compares against resetOffset, the starting length, and the message stays the same. The handler's comment has to say that start() now replaces the pending message.

Tests should check that calling start() twice leaves exactly one queued message, that detaching empties the queue, and that reattaching reposts only when not paused. They should also check that the drawn y equals half the measured height, and that a width below resetOffset throws however far the animation has advanced.